Each RPC service's initOther prepends serviceName to its static endpoint paths. Because those paths are shared statics, every further instance, such as one made by a new engine or an application restart, prefixes them again. Later requests then go to a wrong, doubled path. Each path should be prefixed exactly once per process.

In ExamPaperService, initOther rewrites ten static fields in place, for example INTERFACE_GETPAPER = serviceName + INTERFACE_GETPAPER. The old comment admits that another run prepends serviceName again. The cause is that the prefixed value is written back into a field every instance shares, so the work is not idempotent. I could keep the bare names and build the full path on each call, or check whether a value already starts with serviceName. The first touches every call site. The second breaks if a bare name happens to start with the prefix text. A private static boolean, set on the first run so later calls return early, is the smallest fix. It also matches the values being static.

The other services (UserDeadlineService, CourseService, ChatService and the rest) get the same guard, and their comments lose the warning about double prefixes. One caveat: the flag is not synchronized, so two instances initialising at the same time could still race. A test should create two instances, or call initOther twice, and check that each path carries serviceName exactly once.